Every request through HttpClient builds a fresh OkHttp client with a fresh 30 MiB disk cache over the same OKHTTP_CACHE directory. OkHttp allows only one Cache per directory at a time, so parallel or repeated fetches can collide in the cache. fetchWithControl is meant to give a call 30 seconds, but it passes 30,000, which is read as seconds. A response that ends in onError is not closed. Requests should share one cache, time out after 30 seconds, and release their responses. They should also no longer go through Firebase Performance's OkHttp wrapper.

Right now fetchWithTimeout creates a new Cache over context.getCacheDir() plus "OKHTTP_CACHE" on every call, then a new OkHttpClient around it. Several live Cache instances then share one directory, and OkHttp does not support that. Each client also brings its own connection pool and dispatcher, which are thrown away after one request. The call is enqueued through FirebasePerfOkHttpClient.enqueue. fetchWithControl passes 30 * 1000 as the timeoutSeconds argument, and its own comment admits this. Since call.timeout() is set in TimeUnit.SECONDS, the "default" call timeout is really 30,000 seconds. In onResponse, the branch that ends in listener.onError() never closes the response, so its body and connection stay held.

I plan to keep one process-wide client in a static field and build it lazily in a static synchronized getClient(Context). The cache is then created exactly once, and two first calls racing on different threads cannot each build one. Passing the Context in is fine because the constructor already reduces it to the application context, and getCacheDir only needs that. The other choice would be a shared static Cache with a new client per call. That would fix the directory clash but still waste pools and dispatchers, so one client is the better fix. Sharing the client does not lose the per-call timeout, because it is set on each Call through call.timeout() and not on the builder.

The remaining fixes are small. fetchWithControl should pass 30. The onError path in onResponse should call response.close() before notifying the listener. The Firebase wrapper gives way to plain call.enqueue. The downloader in the download package drops the same wrapper, so this is probably part of removing Firebase Performance from the networking code. I still need to check whether any other caller or the build setup depends on it. The doc comment on the builder should say the client is built once.

A test should pin down three things. Two HttpClient instances, or two fetches, must end up using the same OkHttpClient and a single Cache. fetchWithControl must give the call a 30-second timeout. A response that triggers onError must be closed. A request that hangs should now fail through onFailure within about 30 seconds instead of waiting for hours.